The base ad slot class no longer builds against the current ad core. It still refers to types and methods that have since been merged or replaced: the old bid result type, the old config manager, the old loader query helper, the previous loader factory method names, the old statistics and report classes, and a result-binding call on the loader that no longer exists. The slot needs to work with the current types again. It must keep resolving per-source price ranges, putting the chosen rule on each loader's statistics record, and sharing results up the slot chain, so that ad loading and bid reporting keep working.

Right now the slot's price-resolution method builds a map of per-source results from `AdResult2.resolve`. It picks a primary result, which is the first one or the one keyed by `bestKey`. For a serial slot (`slotType == 0`) it walks the loader chain and calls `loader.bindResult(result, null)` on each loader. It then passes `finalMap` to every parent and sets `adResult` on any parent that is a `BidResultAdSlot`. None of those names match the current core any more. The resolved type is now `RangeRuleResolver.ResolvedItem`, with a static `resolve` taking the same arguments and a `create` factory. The parent type that holds the primary result is `PositionAdLoader`. So the fix is mostly retargeting: the field type of `resultMap`, the locals, the `instanceof` check, and the calls to `AdConfigManager`, `AdLoaderSelector.selectLoader` and `selectTopTwoLoaders`, and the factory methods `createLoader`, `loadAd` and `getLoader`.

The one piece with no direct replacement is binding a result to a loader. `AdLoader` keeps its controller and owner untyped, and it no longer offers `bindResult`. `AdLoadController` is also gaining static casting helpers for that reason. I don't want to push range-rule knowledge back into the loader. Instead I'll put a public static `bindResult(loader, item, metrics)` on the slot. It writes the item onto the loader's `AdPositionConfig` statistics record, the same way `applyConfig` puts the primary result on the position's record. It copies `description`, `title`, `weight`, `start` and `key`. When `item.rule` is present it also sets the strategy level from the rule's count and the segment pair from its rank and total. The call site in the chain walk then uses this static method.

Edge cases for that helper: a null item has to be a no-op, even though the caller in the serial branch always replaces a missing item with a fallback before binding. A null `rule` must not throw, and it should leave the strategy fields alone. The `metrics` argument is always null here, and the record has no field for it, so it is accepted and ignored. I'll say so in the doc comment so nobody expects it to be stored. `item.end` is also not copied. The record has no matching setter that I'm sure of, so that needs a look later.

Several other call sites have to follow the core. `adPlatform` now comes from `getAdUnitId()`, which matches what `AdLoadController` itself now uses as its key. `setVAdPosId` becomes a static call on `AdLoadController` taking the controller. `registerLoader` forwards to `putLoader`, and `findLoaderInPool` forwards to `selectBestLoader`. The failure report uses `AdPositionConfig`, `HttpErrorInfo` and `EventReporter4.reportResponse`, keeping code 515. In the bid record call, the statistics getter becomes `getAdPositionId()`. The value passed where `getEcpm()` used to go becomes `getAdType()`. I'm not certain that slot of `recordBid` really expects the ad type rather than a price, so I need to check its signature before relying on it.

Other files change along with this one. `AdLoadController`, `AdLoaderPool` and `AdPositionManager` move to the same consolidated types and the new controller-casting helpers. Any remaining callers of the old loader-level `bindResult` probably need to switch to the static helper too.

A test should check the following. Resolving a price map on a serial slot puts the resolved item's description, title, weight, start and key on each loader's statistics. It should also fill in the rule fields when a rule exists. A loader whose name is missing from the map should get the fallback item built from `groupId`, `maxPrice`, `rangeEnd` and `bestKey`. Calling `bindResult` with a null item, or with an item whose rule is null, should leave the record unchanged or only partly set, and should not fail. Finally, a `PositionAdLoader` parent in the chain should end up holding the primary result, and every parent should share the same `resultMap`.